Several product lookup methods in the PLU SKU mapper are declared but have no SQL behind them, so the parts of the POS that depend on them cannot work. This covers batch lookup and counting by PLU codes, promotion-linked products, class or name search, code and barcode search (paged, fuzzy, and the six-digit barcode-suffix option), the shopping-bag list and the weighed-item lists. Each of these methods needs a working query against the product table with the filtering, ordering and paging its signature implies. Other lookups in the same mapper already carry their own SQL, and these should match them.

Today the mapper mixes two kinds of methods. A few, such as getByPluCode, getList and the symbol-search queries, carry their SQL in @Select. The rest (getByPluCodes, getBySkuCatPluCodes, getCountByPluCodes, getDscAssociationPluSkuList, getPluByClsOrPluName, getPluSkuAndPack, getShopBag, getSkuByCode, getSkuByCodeAll, getSkuPageByCode, getWeighPluSku, getWeightPluSkuList) are bare declarations with no statement in this interface. Calling one probably fails with an unbound-statement error, or does nothing useful. I have to give each one a query that matches its name and parameters.

I could put these in an XML mapper. The file already writes its SQL in @Select, though, and the order and discount mappers are getting the same treatment. So I'll keep everything in annotations and use the script form where I need dynamic parts. In that form I must escape comparison operators, as in last_modified &gt; #{dateTime}. The dialect looks like SQLite, going by ||, substr and IFNULL elsewhere, so I'll build LIKE patterns with '%' || #{x} || '%'.

Semantics per method. The list methods iterate pluCodes with a foreach inside IN. getBySkuCatPluCodes also requires plu_id to appear in an active plu_skucat_plu row. The count uses COUNT(DISTINCT plu_code), so duplicate codes or duplicate rows do not inflate it. getDscAssociationPluSkuList takes codes from both dsc_plu and dsc_pond_plu for the discount; UNION removes the overlap. For getPluByClsOrPluName, clsId matches either cls_id or cls_code, and both filters drop out when null or empty. getPluSkuAndPack and getSkuPageByCode switch on isLike between fuzzy and exact matching of plu_code and bar_code. In getPluSkuAndPack, name and symbol always match fuzzily. getShopBag joins dev_vice_screen_shop_bag and orders by priority. getSkuByCode adds a match on the last six characters of bar_code only when searchStatus is 'Y'. getSkuByCodeAll is the same query without the status filter, so it can return inactive items. Everything else filters status = 'A'.

The weighed lists compare UPPER(weigh) to 'Y', so lowercase flags count too. getWeighPluSku binds the Java argument lasttime under the name dateTime. I use that name in the script, and when it is null the incremental filter is skipped. getWeightPluSkuList pages with explicit LIMIT and OFFSET from its parameters, while the other paged methods rely on the Page argument. I'll keep both as they are declared.

Edge cases worth a look. An empty pluCodes list produces IN (), and whether callers ever pass one needs checking against how the dialect treats it. The searchStatus == 'Y' test compares a String parameter with a quoted literal in the expression language, and I'll make sure it really evaluates true for "Y". For getWeighPluSku the comparison is strictly greater than, so rows modified exactly at lasttime are not returned again. Callers of these methods elsewhere should be checked so their expectations, especially about ordering by plu_code, still hold.

Tests should run each query on a small fixture database. They need to pin down: inactive rows are excluded except in getSkuByCodeAll; the distinct count; the union with no duplicates; empty and null filters ignored; the six-digit suffix match only with "Y"; fuzzy versus exact behaviour under isLike; case-insensitive weigh; the strict last_modified bound; and that offset and pageSize return the expected slice in plu_code order.